The picture picker has two grids, local photos and sample pictures, which share one limit of nine selections. The sample grid is only built once the post settings reply arrives. If the user picks local photos before then, the screen can crash, because it tries to update a sample grid that does not exist yet. When that grid finally appears it also ignores the photos already picked, so the combined total can go over nine. Separately, a screen that is being closed should not pop up a storage permission request.

Right now refreshSelectionCounts calls sampleAdapter.setMaxSelectNum and refresh without checking anything. The sample grid is only created in initSampleRecycler, which runs from the handler after the post settings reply with what == 13. Until then sampleAdapter is null, so a selection change in the local grid that reaches refreshSelectionCounts dereferences null. The existing comment near the handler even names this window. On top of that, initSampleRecycler gives the sample adapter the full maxSelectNum, so if local picks were made before it was built, the two grids together allow more than the shared limit.

I see two ways to fix it. I could make sure the sample adapter exists before the local grid can be used, or I could queue the counts for later. Both are heavier than needed. An early return in refreshSelectionCounts when sampleAdapter is null is enough, and the local grid keeps all nine until then. initSampleRecycler then sets its limit to maxSelectNum minus localAdapter.getSelectedCount(), so it picks up whatever the local grid left. That relies on localAdapter already existing when initSampleRecycler runs, which I should confirm. The handler comment needs updating to describe the new behaviour.

requestStoragePermission asks for permission even while the activity is finishing. I'll guard that branch with isDestroyed(), so a torn-down screen asks for nothing and its cache just stays. A test should select local pictures before the settings reply and check that nothing crashes and that the sample limit afterwards equals nine minus the local count.